A test in HealthHomeTest walks the same steps twice to reach the 就医服务 module: it opens the main tab screen, dismisses the guides, switches to the information tab, and taps the first banner item. The first pass checks that a person without verified identity is sent to identity registration. The second pass checks that, once the identity is kept, a disclaimer dialog appears and no activity starts. The two copies can drift apart and make the test harder to read. Both passes should share one definition of "tap 就医服务" so they stay in step. Coverage must not change.

Right now the test repeats eight lines twice. It starts MainTabActivity through the AppHost, settles, closes guides, taps layout_main_tab_aia, settles, closes guides again, then taps child 0 of top_banner_recycle. The first copy keeps the settled Intent and asserts that it targets RegisterIdentityFourElementsActivity. The second copy reassigns `main` and asserts that host.settle() returns null. The steps are the same in both copies. Only what happens to the settle result differs. If someone changes how the module is reached and edits only one copy, the two checks quietly test different paths.

I'll pull the sequence into a private static helper that takes the AppHost, performs the taps, and returns what host.settle() gives back after the banner tap. That return value is what both callers assert on. One asserts the component class name, the other asserts null. I return the Intent rather than asserting inside the helper because the expected outcome is the thing that differs between the passes. A helper that asserts would need a parameter for the expected result and would hide the point of each check.

The helper creates its own `main` local, so the outer method no longer needs one. The `identity` activity and the rest of the registration flow between the two passes stay as they are. The dialog check still reads hospital_show from ShadowDialog.getLatestDialog() after the helper returns. Robolectric keeps the latest dialog globally, so calling it after the helper is fine. The assertions and message text stay exactly the same, so the test pins down the same two behaviours: redirect to four-element identity registration before verification, and the partner-institution disclaimer dialog with no started activity afterwards.